The continue-video-call dialog still uses the old way of reading an anchor's price and the old way of reaching the window-insets helper. Both have been reworked for the other call screens. The dialog should use the current API the same way its callers do, so that it keeps compiling and behaves consistently. The per-minute gem price and the footer spacing above the navigation bar must look the same as before.

Today ContinueVideoCallDialog imports the extension function getActualPrice from the anchor model package and calls anchorInfo.getActualPrice() when it builds the per-minute price string. It also reaches applyNavBarBottomMargin through WindowInsetsUtils.instance. Neighbouring call code such as AnchorCallingFragment is moving to an actualPrice property on AnchorInfo, and to helpers called directly on the object instead of through an instance accessor. The dialog needs to follow, or it will break once those old entry points go away.

The fix is a small mechanical one. I import actualPrice and read it as a property. I call WindowInsetsUtils.applyNavBarBottomMargin(binding.spaceFooter) directly. The price is still passed to getIntString with label_label_gems_per_min, so the text should not change. I should check that actualPrice returns the same value and type as the old getter, so the formatted string stays identical. I should also check that the margin helper still targets spaceFooter the same way. A test should pin the price text shown for a given anchor and the bottom margin applied to the footer.